The tab row's scroll-centering code no longer fits the scroll-state type that rememberScrollState now returns, so the code has to follow that type. Also, the holder's remembered "last centered tab" field shares its name with the lambda's own selectedIndex, which makes the comparison hard to read. Centering behaviour should stay unchanged.

Today the placement lambda reads the holder's scrollState as a ScrollState. It also reads the holder's selectedIndex as the index it last scrolled for and compares that with this.selectedIndex. When the remembered index is null (the first layout) or differs, it stores the new index and looks up the TabPosition with ListLookup.getOrNull, so the newly selected tab can be centered. The composable side in ScrollableTabLambda now gets a different type back from AppUtils.rememberScrollState. That type's name is unclear, but the holder's field and this local must both use it, or the value cannot flow from the composable into the placement code. I'll change the declared type here rather than cast back to ScrollState, since a cast would hide a mismatch.

While I'm here, I'll rename the holder field to pendingIndex. Right now "scrollStateHolder.selectedIndex = selectedIndex" reads like a self-assignment, and the field really means "index we last acted on". The holder's declaration and any other readers of that field probably need the same rename and still need a look. A test should check that a change of selection centers the tab once, that a re-layout with the same index does not scroll again, and that the very first layout with a null index still triggers centering.